Parsing the CSCA (service centre address) response goes wrong when the modem sends bytes of 0x80 or higher. CME error codes come out as wrong, often negative, numbers. A large SMSC length byte makes building the service centre number fail instead of being capped. Both values should decode as unsigned bytes.

In the parser, `raw_data` is a byte array, and Java bytes are signed. When `mCmeError` is built, each byte is promoted to int before shifting, so a high byte at or above 0x80 sign-extends and gives a negative or otherwise wrong error code. The SMSC length has the same problem. `mLengthOfSmsc` is read straight from `raw_data`, so a length byte of 0x80 or more reads as negative. That slips past the `> 20` check and reaches `new String(raw_data, iPos, mLengthOfSmsc)`, which throws on a negative length.

The fix is to mask each byte with 0xFF where it is used. That way the CME code is put together from unsigned bytes. In the length check, any byte from 128 to 255 compares as above 20 and is clamped to 20, while lengths from 0 to 20 keep their current value. I'm leaving the rest of the parsing alone. Tests should cover a CME response whose bytes are at or above 0x80 and check the code is positive and correct. They should also feed SMSC length bytes of 0x14, 0x15 and 0xFF and check the string is built without throwing.